When the game asks for a banner, the MAX banner view is created with the placement name (for example "main") as its ad unit id. The placement is the game's own label, not a MAX unit, so the banner asks MAX for a unit that does not exist and no ad can fill. The remote config already carries MAX's banner ad unit id. Banners should load from that configured unit, whatever placement the game passes, so banners actually show in the app. Existing controller tests should keep covering both a successful load and a failing one.

Today BannerMediatorProvider.load picks the leaderboard or phone format from the size provider, then builds a MaxBannerView around MaxAdUnit(placement). The placement only names where the game wants a banner. The MAX unit id lives elsewhere, in the mediator config's bannerSettings.adUnitId, which the remote config's max settings feed. So the cause is plain: the wrong string reaches MaxAdUnit.

The provider already receives a mediatorBannerProvider as its third constructor argument. The tests currently pass Any() for it, so its declared type is probably loose. Through that object I can reach mediatorManager and its config, which holds the banner unit for the config in effect. Reading the unit there at load time, not at construction, means the config the manager currently holds is used. I could add a separate unit parameter, or change how the controller names its placements. But the first duplicates what the manager already owns, and the second mixes the game's labels with network ids. For now I cast to MediatorBannerProvider and then MediatorManager. That is blunt, and the casts fail loudly if something else is passed in, which I would rather see than a silently wrong unit. I also update the class comment so it says the view is bound to the config's banner unit.

That cast breaks BannerControllerTest, which passes Any(). I give it a small helper that builds a real MediatorBannerProvider whose MediatorManager has a MaxConfig with BannerSettings(true, unit). The success test uses the unit "main". The retry test used a blank placement " " to make loading fail. Now the blank value has to be the configured unit, while the placement becomes "main". That keeps the same failure and retry expectations, such as loads of 0 then 2, while showing that the placement no longer decides the unit.

At the app level I also want a test that builds the ads manager from a remote config with placement "main" and bannerAdUnitId "banner-unit". After showBanner("main", …) it should find a MaxAdView on screen whose adUnitId is "banner-unit". To help check position by hand, the example runner gets a "screen" command that prints where each ad view sits in the window.